The goods-detail template fragment still refers to helpers, events and listener types by short, unclear names such as `b.e`, `a_2`, `c`, `u` and `com.allavio.android.app.d.d.a`. The rest of the app now uses descriptive names for these, and the adapter library has a newer item-click listener. Because of this mismatch the fragment is hard to read and no longer lines up with the code around it. It should build against the current, readable APIs and behave as before: item clicks, collecting, city and place selection, add-to-cart and detail-refresh events, toasts, the HK site flag, and scroll-to-top.

Right now the fragment implements `b.e` from the quick-adapter package and registers itself through `setOnRecyclerViewItemClickListener`. Its `onItemClick(View, int)` takes only the view and position, and it uses the position to index into `getManager().getDataInfos()`. The app-level helpers all go through opaque names. The collect request is `a_2.a`, place setting is `com.allavio.android.app.b.c.a.a`, toasts are `u.a`, and bus events are built as `a<...>` with a cart payload of `com.allavio.android.app.d.b.a`. Config access is `c.h` for the HK argument key, `c.j` for the region code, and `c.b`/`c.g()` for setting and getting the wid. Nobody can tell what these do without opening each one, and they no longer match the descriptive types the rest of the project now uses.

The fix is to point every call site at the readable equivalent: `PublicApi.httpCollect`, `IndexHttpConfig.httpSetPlace`, `ToastUtil.Toast`, `OnDataReturnEvent` and `OnCartListenerEvent`, and `AppConfig` for `HK_PARAM_KEY`, `regionCode`, `setWid` and `getWid`. The arguments and request codes stay exactly as they are now: `ADD_COLLECT_CODE`, `SETTING_PLACE_CODE`, `activityCode`, and the `"addcar"` tag. Listeners on the bus should then see the same events. I could add thin wrappers that keep the old names alive, but that keeps the unclear names in circulation, so I'd rather switch the calls directly. `DialogHistoryRecord` is now imported from the goods widget history package instead of the dialog package.

The listener changes need the most care. The fragment will implement `OnItemClickListener` from the adapter library's listener package and register through `setOnItemClickListener`. The callback gains a `BaseQuickAdapter<?, ?>` first parameter. I'll keep the body of the switch and still read from `getDataInfos()`. Whether the adapter's position includes any header offset still needs a look, since a shift there would send clicks to the wrong entity. `DialogSingleList` now exposes `OnItemClickListener` with a `DialogDismiss(BasicDialog)` callback, so the anonymous class in `changeCity` needs an empty implementation; nothing has to happen on dismiss. `OnPageItemClickListener`'s method is now `viewPagerItemClick`, so the override has to follow, and it probably needs checking that the adapter calls the new name.

`goTop` currently calls `recyclerView.a()`, and I can't tell from the name what it does. The intent of the method is clearly to return to the top, so I'll use `smoothScrollToPosition(0)`, which the recycler view already has. That may animate where the old call jumped. I'll also check that `VerticalRecyclerViewNew` doesn't override smooth scrolling in a way that breaks its two-page sliding.

Around all this the code stays as it is. `getArguments()` is still used without a null check, the adapter update still runs after a 20 ms delay, and the HK flag is still derived by comparing the response's `epet_site` case-insensitively. The placeholder toast in case 20 keeps its text; only the call that shows it changes.

A test should check several things. The fragment should read the HK flag from the arguments under the config key. A successful detail response should store the wid and post an `OnDataReturnEvent` carrying the manager for the fragment's `activityCode`. Add-to-cart should post the `"addcar"` event with the right count. Collect should send its request code with the current gid and HK flag, and place-setting should send its request code with the chosen place data and HK flag. An item click at a given position should resolve the entity at that index, and `goTop` should end with the list at position 0.